The map screens don't build. MapsFragment, TKLocation and LocationClickListener call into the shared helper class TKHelper for several things it does not provide. They need to turn a latitude/longitude into a readable address, check whether location services are on, check whether fine location permission is granted, and hide the soft keyboard. MapsFragment also wants the unread-notification badge on its own toolbar, which should open the notification list when tapped. The helper should offer these so the map feature compiles and behaves like the rest of the app.

MapsFragment, TKLocation and LocationClickListener call into TKHelper for reverse geocoding, location checks, keyboard hiding and the notification badge, and TKHelper has none of these. The map package won't compile until it does. I'm grouping them at the end of the class under one comment so it's clear who uses them. That seems better than scattering private copies into each map class, because the callers are already written against TKHelper.

For getLocationName I use android.location.Geocoder with Locale.getDefault() and ask for one result. I return the first address line, or an empty string. The Geocoder can have no backend, can fail offline, or can find nothing at open sea. It can also return null or throw, so I wrap the call in a try/catch and check isNullOrEmpty. The caller then always gets a String, never an exception. isLocationEnabled takes a nullable Context and returns false when there is none. Otherwise it returns true if either the GPS or the network provider is on. locationPermission checks only ACCESS_FINE_LOCATION through ContextCompat. hideKeyboard casts the context to Activity. It falls back to the decor view when nothing has focus, and it catches failures so that passing a non-Activity context only logs a stack trace.

setNotificationCountwithNavigation is for screens that have their own toolbar. If the view has no notification_count TextView it returns early. Otherwise it fills the badge with the size of getNotificationList(true) from TKDbHelper, which is probably the unread list; I should confirm that flag. It then wires notification_count_layout to open TKNotificationListFragment through TKFragmentManager.updateContent. The click setup assumes the layout exists whenever the badge does, so I'll check the map toolbar layout. The other files also need their own fixes. MapsFragment should call getMBackStackCount() and isLocationEnabled() as functions, and the map needs a MapViewMarker pojo.

For tests, getLocationName should return "" when the Geocoder throws or gives no addresses. isLocationEnabled should return false for a null context and true if either provider is enabled. The badge helper should leave the view untouched when notification_count is missing, show the count when it is present, and open the notification list on a tap.